When a selection in a TEDocument spans several elements with different values for the same attribute, the collected selection attributes report only the last element's value. The UI can't tell "uniform" from "mixed" formatting. Wanted: the collected attributes should show all distinct values across the selection. Also, a new document should carry its default section attributes from the start.

In the loop that gathers attributes for the selected elements, any attribute that isn't a parent goes straight into selAttributes via addAttribute. So later elements overwrite earlier ones, and the last selected element wins, as the existing comment admits. Information about mixed values is lost. I want the first value stored as-is. When a later element brings the same attribute with an equal value, I skip it. When the value differs, I turn the entry into a mutable ArrayList seeded from the existing value with Collections.singletonList, and then add each further distinct value only if the list doesn't already contain it. That keeps the single-value case unchanged for callers and returns a Collection only when values really differ. Callers that read these attributes probably need checking to handle a Collection. One edge case: the instanceof check would misread an attribute whose own value is already a Collection, which I'm not handling. The equality test relies on each value's equals.

Separately, the constructor builds defSec with margins, dimensions and columns but never applies it. I'll call setSectionAttributes(0, 0, defSec, false) before setDefaultStyle. Tests should cover uniform, two-valued and repeated-value selections, and the default section attributes on a fresh document.